The private test() helper in AboutDalratorModule hands its CR_bid_products response to a separate listener class with an unclear name, AboutDalratorModule$1. Anyone reading the module has to go elsewhere to find out what happens to the reply. The handling should sit inside the module itself, and both a successful and a failed reply should be logged, so the helper is readable on its own.

Today test() builds a Task_Body_JsonEntity aimed at DalratorConfSetting.CR_bid_products. It passes new AboutDalratorModule$1(this) as the response listener and then executes the task. Because of that odd class name, the behaviour is hidden outside the file. The doc comment can only say the response is reported to that class. No method in the module calls test(), so nothing at runtime depends on this today. I am changing it for clarity, not to fix a live path.

I'll replace the reference with an anonymous BaseTask.ResponseListener defined in place. ChooseCountryModule is getting the same treatment for its item-click listener, so the two modules stay consistent. I prefer this over a new named class because the handler is tiny and used only here. Both onSuccess and onFailed log the content through AyLog.d under the "AboutDalratorModule" tag. I still need to confirm that the interface declares exactly those two methods, and check how AyLog.d copes with a null content. I need imports for AyLog and BaseTask, and the doc comment has to match the new behaviour. The old $1 class probably has no other users and can go, but I should check first. A test should drive the listener with a stubbed task and check that both the success and the failure reply produce a log entry carrying the content.